When a stored IP address exists, account confirmation currently asks for the password every time. This happens even when the caller's IP is the same, or resolves to the same region. The rule should match ConfirmationResource.isPasswordRequired. A different IP should need the password only when the regions differ or either IP can't be resolved. A matching IP, or a matching resolved region, should not need it.

Inside the block that reads IP_ADDRESS, a differing IP sets needReAuth only when both IPInfo.getIPInfo lookups return non-null and the regions differ. A null lookup skips it. Straight after that, a second check sets needReAuth to true whenever ipAddress is non-null and needReAuth is still false. That makes the region test pointless, because any stored IP forces re-authentication, including one equal to request.getRemoteAddr(). The comment describes neither this nor the intended rule.

I'll drop the trailing override and fold the lookup failure into the condition. If the stored lookup fails, I skip the current-IP lookup and treat the result as null. needReAuth becomes true when that result is null or the regions differ. Short-circuiting keeps info.getRegion() from running on a null info. I'm not adding a separate branch for a failed lookup, since one null check covers both failures. Whether getRegion() can return null still needs a look. Tests should cover these cases: a same IP gives no password; a different IP in the same region gives none; a different region, or either lookup failing, requires it; and a null stored IP leaves this block inactive.